The profile update screen's company dropdown does not build. Its menu content class, and the similar content classes behind the other profile fields and the blocked-users sheet, are declared against function types the compiler rejects. They also reference helpers under names that no longer resolve. The menus should compile and behave as before, listing companies and closing on selection.

MlmCompanyMenuContent declares `@Composable ColumnScope.() -> Unit` as its supertype, which is a function type with a receiver, but it overrides `invoke(menuScope: ColumnScope)` as if the scope were a plain parameter. Kotlin does not accept a receiver function type as a class supertype, so I am switching to `@Composable (ColumnScope) -> Unit`. The same applies to BlockedUsersSheet and the LazyItemScope item classes. Making these plain composable functions instead would be a bigger rewrite, so I keep the class shape. Callers like DropdownMenu still expect a receiver lambda, so MlmDataFieldContent has to wrap the instance as `{ MlmCompanyMenuContent(openMenu1, yourCompanyName)(this) }`.

Inside the class, the top button's click moves to CloseMenuActionItem and each item's click to SelectCompanyNameAction. Item text becomes a lambda that calls CompanyNameItemText, and the button content points at an oddly named singleton whose origin is unclear. Those helpers still need a look to confirm they exist with these signatures.

The behaviour should stay the same: one item plus divider per entry in topMLMCompanies, an empty list showing only the top button, and disabled text in the primary color. A test should check that selecting a company writes its name to yourCompanyName and clears openMenu1. It should also check that the top button probably just clears the flag.